In the green-screen live view, after a background material download fails, the next download shows no progress dialog. The failure toast appears, but any later download runs with no visible progress, so the user cannot tell that anything is happening. Every download should show its own progress.

Right now onMaterialDownloadProgress creates mProgressDialog lazily, only when it is null, and reuses it after that. The success path dismisses the dialog and clears the field, so the next download builds a fresh one. onMaterialDownloadFail only dismisses it and leaves the field set. The next progress report then finds a non-null dialog and skips creating one. The dialog it keeps is already dismissed, so nothing is shown. The simplest fix that matches the success path is to null out mProgressDialog in the failure handler after dismissing it. I'd rather do that than make the progress handler check whether the dialog is showing, because the comment already describes the "dismiss and drop" lifecycle, and I'll update that comment to say failure follows it too.

A test should make one download fail, for example a material whose file the server doesn't serve, and wait for the "下载失败" toast. It should then start a download that succeeds and assert that the latest dialog is showing before the file arrives.